In the search request code of SearchActivity, the seconds string that feeds both the token and the "timestamp" parameter is stored in a variable called `njson`. It holds no JSON, so the name misleads readers. It should carry a name that matches its contents. Request behaviour must stay exactly the same.

Right now the code builds a string from `timestamp` and stores it in a local called `njson`. That one value is passed to `JiaMiUtils.getkey` together with `userAppKey` to make the token. It is then added as the "timestamp" parameter. The comment above it already says both uses must share this single value. The name `njson` suggests a JSON payload, which it isn't, and that makes the shared-value rule harder to see. I'll rename it to `time` so it reads as what it is.

This is a pure rename within one method. I keep the single local rather than inlining `"" + timestamp` twice, because the comment requires both uses to come from the same value. No other file refers to this local, so nothing else changes. A test, if one is written, should check that the token and the "timestamp" parameter are still built from the identical string.